The discount product list no longer builds against the current shared APIs. The paged network service, the fav-refresh live data manager, the list notify interface and the pull-load base class have changed shape, and this class still uses the old accessors and call forms. It needs to build again and behave as before. Paging and pull-to-refresh should request the same discount pages, with "no sort" and "no name filter" now sent as empty strings. Favourite flags should stay in sync, and tapping the empty state should still show progress and refresh.

Today DiscountPL reads the fav-refresh stream through FDLiveDataMgr.getFavRefreshLiveData() and the shown items through mNotify.allDatas, both in the favourite observer and near the end of the class. It calls netPageService.getDiscount2 positionally: a leading null, then the cursor (null on pull), then the sort path or null, then nameFilter. It exposes emptyClickEvent as a property override with a getter. Those forms no longer match what the class depends on. The live data manager probably exposes favRefreshLiveData as a property now, and the notify interface probably declares getAllDatas() as a function. The base class probably declares getEmptyClickEvent() as an overridable function. getDiscount2 probably takes named, non-null String parameters after, filter and name, and the leading argument probably has a default. NewInPL moving to named getNewArrivalPlistV2 arguments with "" in place of null fits that reading.

I'll adapt at each call site and not add shims in the shared classes. The same migration is going through the other PL classes, and a local wrapper here would just drift. Named arguments for getDiscount2 are the clearest choice. They drop the positional null and make each empty-string default visible. The emptyClickEvent getter becomes a function returning the same lambda, so the body stays as it is. It still shows progress on the activity and calls refresh() when mContext is a QuickPullLoadFrag.

The edge cases are about nulls turning into empty strings. The sort expression currently gives null when sort is null or empty, and a value like "appDiscount/price" otherwise. Adding ?: "" after it means both null and blank sort now go out as "". nameFilter ?: "" does the same for the name. On pull the cursor becomes "" instead of null, so the backend should treat an empty after as "first page". That needs checking against the service definition rather than assuming. I'll update the load doc comment to say that no sort or name is sent as "". The favourite observer's null and empty checks carry over as they are.

Other PL classes and adapters are adjusting to the same API moves and belong to the same effort. Whether anything else calls DiscountPL.emptyClickEvent as a property still needs a look. A test should check three things. First, load sends the given cursor and "appDiscount/" plus sort, or "" when sort is null or blank. Second, pull sends an empty cursor with the same filter and name handling. Third, a fav-refresh emission still updates the Goods items from getAllDatas(), and the empty click still triggers refresh on a QuickPullLoadFrag host.